Our drawing and screen code turns fixed arrays into lists through a helper, `d5.m_2.a`, whose name says nothing about what it does. The sky scene's gradient colours and its three silhouette tables go through it, as do several other screens. Anyone reading these call sites has to open the helper to learn that it only wraps an array as a list. Those conversions should read as the standard Kotlin collections conversion everywhere. Nothing visible should change: the same colours and shapes in the same order, and the same list contents for every other caller.

In the sky drawing branch of `LambdaDispatcher`, `m_2.a` appears four times. The first builds the two-stop list of `x_2` colours, `skyTop` then `skyBottom`, that `a_2.n` turns into the vertical gradient down to the horizon at `f5`. The other three build lists of `h_2` pairs, each pair being a width fraction and a height fraction. The loops use them to draw the far silhouette with nine pairs, the centred near tiers with five pairs, and the small near shapes with seven pairs. Each loop casts the result to `List<h_2>` and only iterates it, reading `pair.n` and `pair.o` as `Number`.

The need is readability, not a behaviour fix. `m_2.a` is an unclear name in `d5` that takes an array and hands back a list. I want these sites to say directly that an array is being viewed as a list. The Kotlin standard library already has `ArraysKt.asList`, which returns a fixed-size `List` backed by the array. The code around here already pulls from the Kotlin stdlib, for example `RangesKt` and `Unit`, so the Kotlin function fits better than `java.util.Arrays.asList`. `List.of` is not a drop-in replacement: it rejects nulls and returns an immutable copy rather than a view. None of these arrays hold nulls, but I would rather not change list semantics while only renaming the call.

The point I must check is that `m_2.a` really behaves like `asList` and does not copy into a mutable list. If some caller mutated its result, a fixed-size view would throw on add or remove. Here every result is only iterated or passed to `a_2.n`. `a_2.n` probably just reads the stops, but I still need to look at it. Order is the property that matters most. The gradient depends on `skyTop` coming first, and the silhouettes overlap, so drawing order decides which shape sits on top. `asList` keeps array order, so the output should be identical. Empty arrays are not a concern because every array here is a non-empty literal.

In this file the import of `d5.m_2` becomes `kotlin.collections.ArraysKt`. `C_2`, `t_2`, `w_2` and `y_2` from `d5` are still imported after this change. Whether they are still used needs a separate look. The same replacement has to happen at every other caller of `m_2.a`. That includes the static lists in `StarfieldAnimations`, the reschedule choices in `DispatchFunction`, the fade band colours in `DrawFadeEffect`, the filter labels, legend and address parts in `RouteScreenKt`, and the credit entry in `ReportAction`. Some of those use `float[][]`, which `asList` handles as an object array. Once no callers remain, `m_2` could be removed, but other files may still use it, so I will search before deleting anything.

The unchecked casts to `List<h_2>` stay valid, since `asList` returns a `List`. I am leaving those loops and the fraction constants untouched.

For tests, a rendering comparison of the sky scene before and after would pin this down best. The gradient endpoints should match `skyTop` and `skyBottom` in that order. The far, near-tier and small-shape loops should make nine, five and seven `q0` calls at the same offsets and sizes. Separately, the `StarfieldAnimations` lists should keep their sizes and element order. The `RouteScreenKt` filter list should stay exactly "Suggested", "Open", "Active", "All", because its index meaning depends on that order.